The room screen fragment still calls the audience list controller and the live-stop summary screen by their old method names, so it no longer lines up with those classes. It needs to use the current names: `open` to show the stop screen, `addMember`/`removeMember` for room join/leave packets, and `getRootView` for the list view. Ending a live show and the audience strip must keep working exactly as before.

Right now the fragment does three things with the old names. After a confirmed stop it calls `confirmStopLive(false)` and then `LiveStopActivity.start` with the room id, anchor avatar and nickname. In the message switch it sends packet 103 to `removeAudience` and 104 to `addAudience`. During view setup it puts `audienceAdapter.getView()` into `horizontalAudienceContainer`. The controller and the stop activity now probably expose `addMember`, `removeMember`, `getRootView` and `open` in place of those. I'll confirm that across the project before relying on it. I'm updating the call sites rather than keeping old-name aliases in those classes, because aliases would leave two names for the same behaviour and new code could pick either one.

None of the logic around these calls changes. `handleTemplates` still runs before the switch. The 104 branch still sends the work card only once, guarded by `workCardSent`. The stop screen still opens only when the confirmation result is true, and with the same three arguments. The controller also gains `playEnterEffect` for packet 291. Whether the fragment should route 291 to it needs a separate look; I'm leaving dispatch as it is here. A test should check four things: a 103 packet removes and a 104 packet adds a member in the strip, the container holds the controller's root view, and a confirmed stop opens the summary with the right room id, avatar and nickname.